The address record class and its fields carry opaque one-letter names (e_2, with e, f, g, h, j), so code like the start-up printout reads `dataSet.j` and tells a reader nothing. Rename them to descriptive names so callers, tests and diagnostics say what they mean.

The start-up check prints the data folder, the current data set, the map centre and the layer count. For the data set it reads `activity.dataSet.j`. Judging by the search helper, that field holds the place string from the fifth column of the address query. The record class u1.e_2 also holds the id, name, longitude and latitude, under the names e, f, g and h. The search watchers, the query helper and the tests all reach into these letters, so nobody can tell from a call site which value is used.

I am renaming the class to GeoName and its fields to id, name, longitude, latitude and place. The adapter u1.f_2 becomes GeoNameAdapter. This is a pure rename, and every reader has to follow it: this printout, StartTest, SettingsTest, both TextWatchers and a_2. Other users of dataSet, searchDataSet, city or street probably exist and still need a look. The existing assertions that the data set's place is "town" already pin the behaviour, so no new test is needed.